When the server's integral config turns the offer wall on (integralShow 1) but sends an integralType the app does not recognise, such as "OW", the app should report no offer wall: shown false, type NONE, and no entry. Today an unknown type is not reliably treated as absent, so an unknown server value can surface a broken or wrong wall.

OfferWallManager.initOfferWallConfig reads the integral config and reports what it finds through the EasyConfig update listener, and the existing tests read that report as a string like "offerWall false NONE ". The type mapping probably covers only the known integralType values. An unrecognised one like "OW" may throw, fall through to a default wall type, or leave shown true with a type the UI cannot render. What I want is for any unknown type to collapse to the NONE state with shown false, even when integralShow is 1. That way the server can add new types without older clients breaking. I prefer this to rejecting the whole config, because the rest of it should still load.

The mapping needs a NONE fallback, and the shown flag has to depend on the resolved type and not only on integralShow. I still need to check where the type enum is parsed. The test sets integralShow 1 and integralType "OW". It then polls the main looper until an update arrives and expects exactly one update, "offerWall false NONE ".